On the all-countries screen, tapping a country in a continent's grid can report the wrong country once rows have been scrolled and recycled. The app probably selects a country from whichever continent first used that row. Tapping a country should always report the country that is actually shown at that spot, so users land on the one they picked.

In AllCountryAdapter the inner CountryGridAdapter and its click listener are only set up once per holder, inside the branch that creates the grid. The listener's lambda captures `item`, the AreaCountries being bound at that moment, and reads `item.countries().get(position)`. The comment after that branch says the per-bind code runs on every bind so a recycled holder shows the continent now bound to it. The grid's data therefore changes, but the listener keeps pointing at the first continent. Taps after recycling resolve against stale data: the wrong country, or possibly an index-out-of-bounds error if the first continent has fewer entries.

I could re-set the listener on every bind, but reading from the grid adapter itself is simpler and always matches what is displayed. I call `adapter1.getItem(position)` and cast it to CountryInfo, which needs an import. A test should bind a holder to one continent, rebind it to another, then tap a position and check that the country from the second continent is delivered.